Several URL-building methods in the portal URL classes have names that say nothing true about what they return. `currentUserId` returns the submit-feedback address. `fetchModuleMeta` builds a user thumbnail download link. `fetchLocale`, `fetchServerStatus` and `fetchSessionToken` build push-notification URLs for getting the badge count, resetting the badge and fetching the installation id. `exportReport` and `fetchReport` build push register and unregister URLs.

Anyone reading a call site is misled about which request goes out. The names should describe what each URL does, across the interface, both implementations and every caller, with no change in the URLs produced.

In `PortalUrls`, each of these methods builds an ordinary, well-defined URL. `currentUserId` strips an exact trailing "/bp" from the mproxy base, appends "/v2/submitfeedback?" and passes the result through `PortalUrls2.resolveWithProxy`. `fetchModuleMeta(zuid)` uses the contact base URL with "file/download" and a thumb download type. The rest hang off "pushNotification" with a specific action: installationId for `fetchSessionToken`, getBadge for `fetchLocale` and resetbadge for `fetchServerStatus`. `exportReport` and `fetchReport` take the same eight parameters and differ only in the register versus unregister action. The names look like leftovers that were never matched to the endpoints, and the doc comments already have to explain the mismatch.

The fix is a pure rename, with no change to behaviour. The new names are `submitFeedback`, `fetchUserThumbnail`, `fetchInstallationId`, `fetchBadgeCount`, `resetBadge`, `registerPush` and `unregisterPush`. Every body stays untouched, so the produced URLs are identical. I considered keeping the old names as deprecated forwarders, but that would leave two names for each endpoint on an interface with two implementations. Since the callers appear to be internal, renaming everything at once is cleaner.

The rename has to land together in several places. `UrlFactory` declares these methods, and `PortalUrlProvider`, which both `PortalUrls` and `PortalUrls2` implement, probably inherits them from it. Every `override` must change with the interface or the build breaks. `RemoteService` calls five of them through `urlFactory`, so those call sites switch too. The argument order of `registerPush` and `unregisterPush` must stay exactly as it is, as the caller comment warns.

Doc comments need the same care. In `PortalUrls`, the unregister comment that points at `exportReport` should point at `registerPush`. `PortalUrls2` has similar cross-references, and any that still name the old methods, such as a "counterpart of fetchReport" note, need a look so they don't point at names that no longer exist. Other modules or reflection-based lookups might use these names as strings, which a project-wide search should rule out. The `RemoteService` wrapper methods that call these, like `fetchLayout` and `fetchAll`, have names of their own that I am leaving alone for now.

A test should fix the output of each renamed method so the rename is shown to be behaviour-neutral. The push methods should produce "pushNotification" URLs carrying the actions installationId, getBadge and resetbadge. `registerPush` and `unregisterPush` should differ only in register versus unregister, with all eight parameters in place. `fetchUserThumbnail` should use the contact base with the thumb download type. `submitFeedback` needs a case where the base ends in "/bp" and is stripped, and one where "/bp/" is left whole.